On the text lead form dialog, the soft keyboard that opens for the phone number field shows no "send" action key. Users should be able to submit straight from the keyboard after typing their number instead of closing it and finding the button.

Right now the dialog sets only EditorInfo.IME_FLAG_NO_EXTRACT_UI on mPhoneNumberEditText. That keeps the keyboard from going full-screen in landscape, but it sets no IME action. The keyboard then picks its own default action key, which is not a send key. What I want is for the action key to read as "send". Ideally this means combining IME_ACTION_SEND with the existing flag in the same setImeOptions call. The no-extract-UI behaviour has to stay, and a second call would overwrite the first value.

The action key only becomes useful if something handles it. So I need to check whether an OnEditorActionListener on this field already responds to IME_ACTION_SEND by running the same submit path as the form's button. That check should also confirm the field's input type doesn't interfere. Validation and the error/hint text watcher should behave the same whichever way the form is submitted. A UI test should pin down that the field's imeOptions include both the action and the flag. It should also check that pressing the keyboard action with a valid number submits the lead, and that pressing it with an invalid number shows the error.